The refund submission flow is now an extension function on RefundMethodViewModel in its own file. It has to call the manual-refund use case and fire the refund confirmation event, but both are private to the view model, so the build fails. The flow needs access to both while they stay hidden outside the module.

The submitRefund flow now sits outside the class as a RefundMethodViewModel extension. It invokes submitManualRefund with the refund value, account number and monthly direct debit, falling back to Currency.zero when there is none. It also calls submitRefundConfirmationEvent(true) on a SUCCESSFUL status. Kotlin extensions only see non-private members, and both use cases are private constructor properties, so the calls cannot resolve.

I could pull the body back into the class or add thin forwarding methods. Relaxing the two properties to internal is the smallest step, and it keeps them out of reach of other modules. Making them public would widen access for no benefit. I leave getContractAccountUseCase, getCustomerBankDetails, submitRefundMethodEvent and getCorrespondenceAddress private, because the extension doesn't use them. The extension also reads and assigns uiState, so I still need to check that property is reachable. Tests should pin down three things. First, isProcessingRefund is set before the use case runs. Second, the confirmation event fires with true only for SUCCESSFUL. Third, the resulting navigationEvent is a Confirmation that carries the formatted details.